The order list row adapter is hard to read and maintain because it is written against types and members with unclear names: the base class is `c_2` with a holder `f_2`, and the bind method is `m`. A context field is just `x`, and image loading goes through `d_2` and `g_2`. Nobody can tell from reading it what library or contract it follows. I want it written against the real recycler adapter and Glide APIs under their public names, with the same row behaviour. It also has to match how the surrounding order screens now type their adapters.

Today `OrderListAdapter` extends `c_2<OrderListModelNewVersion,f_2>` and passes `R.layout.adapter_sub_ordinate_item` to the super constructor. It binds each row in an overridden `m(f_2, OrderListModelNewVersion)`. The order number text is built from `OrderNumberUtils.getOrderIdPrefix` plus the order code through a "%s" format, and the status view gets `getFRecipient()`. A nested `RecyclerView` gets a fresh three-column `GridLayoutManager` and a fresh anonymous inner adapter on every bind, built from `productUrls`. Each image is loaded with `d_2.with(x)` and options `g_2` that set `img_default_list` as both placeholder and error drawable.

Going by how the code is used, `c_2`/`f_2` behave like the quick adapter base class and its view holder, `m` is the per-item convert callback, `x` is the base class's context field, and `d_2`/`g_2` match Glide and its request options. The names are unclear, and only the class comment says what `c_2` and `m` do. The other order screens are moving to the public types too. `OrderFragment` now declares its adapter as `BaseQuickAdapter<OrderListModelNewVersion, BaseViewHolder>`, and `ShopMatStaggerAdapter` now overrides `convert(BaseViewHolder, ...)`. This adapter has to use the same base type and override the same method, or it will no longer fit where it is assigned.

I could add a thin wrapper around the unclear types, but that would just hide them behind a second layer. Using `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `mContext`, `Glide` and `RequestOptions` directly keeps the bind logic the same and only changes how it is spelled. One subtle point is that `mContext` inside the anonymous inner adapter resolves to that inner adapter's own field, as `x` did before. I keep it that way rather than reaching for the outer instance. I also keep the rebuild-per-bind pattern, because the comment relies on it so that recycled rows never show images from an earlier order.

Other classes that referenced the old names probably still need a look so they compile against the same types. A test should check that the order number text keeps its prefix-plus-code form and that the status view shows the recipient. It should also check that the image grid has three columns and uses the placeholder and error drawable. Finally, it should show that rebinding a recycled row replaces the inner image list.